When a vertical prefix is configured in the business editor settings, association names start with that prefix. The code then no longer sees that an association starts with "Src" or "Tgt". As a result, a relationship with several foreign key columns does not get its single source or target column. Prefixed associations should behave exactly like unprefixed ones.

Today, when creating a relationship, I split foreignKeyColumnsNames on ";". If there is more than one column, I store columnNames[0] under FOREIGN_KEY_COLUMN_NAMES when associationName starts with "Src", and columnNames[1] when it starts with "Tgt". With a vertical prefix such as a short vertical code in front, neither check matches. The context key is then left unset, and the downstream handling of foreign keys probably goes wrong.

I'll read the prefix from BusinessEditorSettings.getInstance().getPrefixForVertical() and strip it from the association name only if it is non-null and the name actually starts with it. Then I run the same Src/Tgt checks on that base name. A plain contains or endsWith test would be looser and could misfire on names that happen to embed the word. The edge cases are a null prefix and an unprefixed name, which both keep the current behaviour. An empty prefix strips nothing, which is harmless. Tests should cover a prefixed Src name picking the first column, a prefixed Tgt name picking the second, and an unprefixed name being unchanged.